The protocol writers hex-encode byte arrays using two differently named hex-digit tables in the batch copy class. The buffered writer and the plain writer should draw on one shared table of ASCII hex digits, so both encode binary values the same way.

In BufferedProtocolWriter, each byte of value becomes two entries in scratch: the high nibble, masked with 0x0f after the shift, and the low nibble. Both are looked up in BatchCopy.HEX_DIGITS. ProtocolWriter does the same job with BatchCopy.hexDigits, routing each digit through v and a byte cast into target.buffer. Two lookup tables for one encoding invite drift, so I am moving both writers onto BatchCopy.HEX_DIGITS_BYTES, a byte table whose entries can go straight into a byte buffer.

The nibble masking stays, so sign extension on bytes such as 0xA0 remains handled. The loop, the bounds and the single out.write of scratch from 0 to position stay as they are. I still need to check the rest of the project for other users of the old table names before dropping them. A test should hex-encode bytes across the full range, including negative ones such as 0xA0 and 0xFF, through both writers and expect identical digits.